The order-details fetch helper no longer compiles against the current code. It still imports the logger from its old package, and it reads the view model's remote by a name the view model no longer uses. It needs to build and fetch order details as before.

Right now fetchOrderDetails imports Logger2 from com.dornero.seltano.logging. It then calls viewModel.legacyRemote.getOrderDetails(orderId, country) inside a try block. That block rethrows CancellationException and wraps any other Throwable as a failure result. The logger has moved to the logging package under the name Logger. One other file switches to logging.Logger as well. The remote on OrdersListViewModel is now called orderDetailsLegacyRemote. So both references fail to resolve.

The least invasive fix is to import logging.Logger aliased as Logger2, which leaves any Logger2 usages in the rest of the function untouched. I also point the call at orderDetailsLegacyRemote. I still need to check whether the body uses Logger2.instance, since another file now calls Logger.log directly. The cancellation handling stays the same. A test should check that a successful fetch, a thrown error and a cancellation each still reach the right state.